The admin views build their HTML inputs by passing a bare integer as the input type. Radios use 7 and hidden fields use 4. A reader has to remember or look up what each number means, which is why comments such as "Type 7 is the radio input type here" have crept in. The number can also be mistyped without anyone noticing. I want these call sites, starting with the folder filter settings view's three radios, to say in plain words which input type they create. The rendered HTML should stay exactly the same.

In FolderEditorFilterSettingsView, three radios are built with new HTMLInput(7, HTMLRADIO_FILTERSETTINGS, ""), for the all-links, no-links and specific-classification choices. Because all three share one name, the form submits a single value: 1, 2 or -1. The third radio is checked when neither bAllLinks nor bNoLinks holds. None of that logic needs to change. The only problem is the magic 7, which only makes sense through the comment next to it. The same pattern appears in ChooseWSTypePluginView, GbDocTypeExtListView, FolderEditorDataSourceView, NavigationView, UniqueKeyChooserView, DSURLTypeView and ExcludedPageSettingsView, and UniqueKeyChooserView also uses 4 for a hidden field.

I plan to use named constants from HTMLInputTypes in the htmlelements package, RADIO_TYPE and HIDDEN_TYPE, and import that class in each view. The literals suggest other routes, such as a per-view private constant or a new factory method on HTMLInput. A per-view constant would duplicate the mapping across many files. A factory method would widen the HTMLInput API for what is really a readability fix. A shared type class keeps one source of truth and leaves the existing constructors alone.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that HTMLInputTypes.RADIO_TYPE is 7 and HIDDEN_TYPE is 4, or the output would change silently. Other files not yet covered need a search for remaining numeric literals. A useful test renders the filter settings view and confirms the three inputs are still type="radio" with the same name, the values 1, 2 and -1, and the same checked state as before.